A DataSpec that discards a value loses that behaviour after it is saved to JSON and loaded again. The restored spec always retains, so data meant to be dropped reappears after a round trip. Serialized specs should keep their retain-or-discard setting.

Right now toJSON writes the type and, when present, the alias and content, but never retainValue. The comment says as much. createFromJSON then builds every spec with retainValue set to true. A discard spec, such as a dictionary entry added through addDictContentToDiscard, therefore comes back as a retaining one. After a round trip, process keeps the field that was meant to be dropped.

I'll write retainValue only when it is false, and have createFromJSON read it with optBoolean defaulting to true. That keeps JSON for retaining specs unchanged. Older serialized data without the key still restores as retaining, as it does today. Always writing the flag would also work, but it adds noise to every spec. I'll also correct the comment. Nested content specs probably go through the same toJSON and createFromJSON, but that still needs checking.

The test should build a dict spec with a discarded "raw" bytes entry, round-trip it through a JSON string, and assert that "raw" is absent after process.